SubscriptionsFragment still imports unregisterReceiverSafely, ComposeTheme and ToolbarOptions from the old bare top-level packages (extensions, theme, toolbar). Those declarations now live in the app.* and com.sysabex.gncplay.transition packages, so the fragment no longer compiles. Its imports should point at the current locations so the module builds again.

This fragment refers to three symbols through short, unprefixed packages: extensions.unregisterReceiverSafely, theme.ComposeTheme and toolbar.ToolbarOptions. The shared code has been reorganised into namespaced packages. The receiver helper is now under app.extensions, the Compose theme under app.theme, and the toolbar options type under com.sysabex.gncplay.transition. The old paths no longer resolve. Sibling fragments such as MySubscriptionsFragment and InviteFriendFragment are being moved to the same three paths. This one has to follow so that all screens agree on one package layout.

ToolbarOptions has two old homes: some files used navigation.ToolbarOptions and others toolbar.ToolbarOptions. Both now resolve to the single transition package, so I don't add an alias or keep the old package alongside. Only the import lines change. No call sites or behaviour change, so there is no runtime path to test. The check is a successful compile. Any remaining imports of the bare packages elsewhere in the project are worth searching for.